The contact use case and its related repository and use-case signatures declare their return type as an unclear `k_2` type imported from `g.a`, not as the reactive single-result type. That makes the API hard to read and hard to use. Callers should receive a standard RxJava `Single` of the contact list.

Right now `GetContactsUseCase.createObservable` returns `k_2<ArrayList<ContactUser>>` from `g.a`. It forwards `userId`, `token`, `countryCode`, `phone`, `name` and `email` to `ContactRepository.getContacts` by position. The repository interface in `app.repository2` and the sibling use cases use the same opaque type, so this file cannot be switched on its own. The return type has to match `repository.getContacts`. The plan is to move the interface and its implementations to `io.reactivex.Single` together. I only want the import and the return type to change here. The argument order, and the comment that ties `token` to the repository's `bearerToken`, stay exactly as they are.

Beyond this file, the favorite, search and nationalities use cases and the transaction API and repository need the same change. The concrete repository's calls to the cryptic `b`/`d` operators become `doOnSuccess`/`map`. I still need to check its API method names against the remote contract. A test should subscribe to `createObservable` with a stubbed repository. It should check that the emitted list is what `getContacts` returns and that the six arguments arrive in the documented order.